Magic numbers are scattered across the app. The "all projects" id 0 is used as the key for the general access level and passed to authorization checks. Request codes 11 and 21, Mantis view-state id 10, the default priority, severity and reproducibility ids, and the subproject prefix "»" are all repeated as bare literals, with comments explaining what each means. This is hard to read, and a typo or a mismatch between two screens would go unnoticed. The values and behaviour should stay exactly the same, but each of these meanings should be named once in the application class and referred to by that name everywhere.

In the application class, projectUserAccessLevels is a sparse map keyed by project id. Key 0 holds the general access level. Several places hard-code that 0: the init path drops it and then re-puts it from preferences, setGeneralUserAccessLevels does the same from a bundle, the task result stores it, and the cache-clearing loop walks backwards and keeps every entry whose key is 0. Callers in other classes also pass 0 to isAuthorized for the general checks on PROJECT_CREATE, ISSUE_CREATE and DUE_DATE_UPDATE. Nothing ties these literals together. If one drifted, the general level would be stored under one key and looked up under another.

I'll add a public static ALL_PROJECTS_ID (value 0) to the application class and swap every one of these uses for it. That includes the "All projects" entry that IssueListActivity builds, since its id has to match the key the access check uses. I'll put the other shared values in the same place: PROJECT_LIST_UPDATE and ISSUE_LIST_UPDATE for the request codes, VIEW_STATE_PUBLIC_ID, the DEFAULT_*_ID values for new issues, and SUBPROJECT_SYMBOL. ProjectListFragment can use ProjectEditFragment.DEFAULT_PROJECT_STATUS_DEVELOPMENT for its status check. A separate constants class is possible, but every caller already holds the application instance and imports from the lib package, so keeping them there means fewer new imports. The remaining comments that spelled out "0" or "10" should be reworded or dropped.

The values have to stay identical: 0, 11, 21, 10, and the exact priority/severity/reproducibility/status/resolution defaults, otherwise stored preferences and the server semantics break. Each caller needs the MantisDroid import. A test should confirm that the general access level is stored and read under ALL_PROJECTS_ID, that clearing the cache keeps only that entry, and that the list refresh still fires for the matching request code.